The issue-type migration test for the field-details step covers the "nothing to update" case by passing no field list at all. A real migration with no fields to change probably yields an empty list instead. The test should check the page for that empty-list case.

The test for `3-updatefielddetails.jsp` builds its "none" scenario with `new Migration(null)`. It then expects a 200 status, no `editbulkmovefields` markup, and the `bulk.move.fields.noupdate` message. Passing null means the page's no-fields branch is reached through a missing collection, not an empty one. So the test probably relies on a null check that real data never triggers. Other changes to the page or fixture also probably make null unusable here. I'd rather not add special null handling to the fixture to keep the old call working. A migration with nothing to update is better modelled as an empty list.

I'll build the fixture with `list()`, the same helper the other cases in this class probably use, and keep the three assertions as they are. That way the test pins down three things: an empty field list still renders successfully, the edit form is left out, and the no-update message appears. I still need to confirm that the page now tests for emptiness and not just for null, so that this case actually reaches the no-update branch.